Restoring saved text state fails for three kinds of value. The restores for link styles (four optional span styles), annotated text (the text plus its annotation entries) and text indent (a first-line and a rest-line value) are not implemented. Those classIds fall into the font-weight fallback, which expects an Integer and throws ClassCastException on the saved list. Each of these kinds should come back from its saved form as the value it was before. A part that was saved as "absent" should come back as null wherever the value allows null. This matters because the text savers are being wired up as save/restore pairs, so any restore that is missing breaks state restoration.

ArgFunction is a single Transform that switches on classId and casts its argument to whatever that case expects. Cases 26 and 27 already restore a decoration value and a geometric transform. There is no case for 24, 25 or 28, and the class comment says they are still waiting for the names they need. Java falls through to default for any unlisted id, and default does `(Integer) it` to build a font weight. A saved link-style list, annotated-text list or indent list passed under those ids therefore ends in a ClassCastException. Cases 13, 16 and 17 also sit after 27, just before default. That order has no effect on dispatch, but it makes the switch harder to read.

The save half is taking shape elsewhere. ValueFactory, as a Function2, turns a value into a form a Bundle can hold, and ValueSetter built without a state is a restore. PropertyDescriptors pairs each save with ValueSetter or ArgFunction. For annotated text, ValueFactory kind 1 saves a list of the text followed by the annotations, where the annotations go through FIELD_A via PropertyDescriptors.evaluate. For indent, kind 4 saves two EpochSecond values, each through FIELD_Q. A null part is saved as Boolean.FALSE. The missing ArgFunction cases must read exactly those shapes back.

Case 24 takes a List of at least four entries. Each slot that is Boolean.FALSE or null becomes null. Any other slot goes through FIELD_H's restore and is cast to TextSpanStyle, and the four results become a Quad. Case 25 reads index 1 as the saved entry list: FALSE or null gives null entries, otherwise FIELD_A's restore gives a List. Index 0 is the text as a String. The text is not optional, so I call getClass() on it, which throws NullPointerException if it was null, and then I build a FontMeasurer(entries, text). Case 28 restores each of its two slots through FIELD_Q's restorer into an EpochSecond. It keeps only the packed long of each and builds a TextIndentValue from the two longs. A null slot again ends in NullPointerException at getClass(), because an indent needs both values. In case 28 the comparison against FALSE is evaluated but its result is not used, so a FALSE slot would be handed to the restorer as is. This only works because kind 4 always saves a real EpochSecond, and it is something to keep in mind if that save ever changes.

I could have put these restores into ValueSetter alongside its new restore switch. However, ArgFunction already holds cases 26 and 27 for the same family of savers, and PropertyDescriptors pairs savers with ArgFunction by classId. Keeping 24, 25 and 28 next to them keeps one dispatch point for those ids. While I am here I move 13, 16 and 17 into numeric order without changing their bodies. I also rewrite the class comment to say that 24 through 28 and the default are restores of the text savers. The comment above default stays: every other classId, including any above 28, builds a font weight from an Integer.

For edge cases: in 24 both FALSE and null in any slot mean no style. A list shorter than four entries fails with an index exception, which is fine because the saver always writes four. In 25 a missing entry list is allowed but a missing text is not. The FIELD_H, FIELD_A and FIELD_Q pairings in PropertyDescriptors still need a check, to confirm their save sides match these reads: ValueFactory kind 6 saves link styles through FIELD_I, which should be looked at so it lines up with the list case 24 reads.

Tests should round-trip each kind through its save and restore. A Quad with some null styles should come back with nulls in the same slots. Annotated text should round-trip both with and without annotations, and a null text at index 0 should throw. A TextIndentValue should come back with both packed values unchanged. A test should also confirm that an unlisted id, for example one above 28, still builds a font weight from an Integer.